On the linkage creation screens, pressing save drops incomplete action rows from the underlying list, but the on-screen list keeps showing them. The visible rows then no longer match the data, which leaves the list out of step with what is saved and is confusing. The displayed list should reflect the filtered actions straight away.

In this screen, both the create path and the second, similar save path walk `linkageDpBeans` and remove invalid entries by index. Then, if the list is empty, they show the "请添加有效的场景动作，至少一个" tip and, in the second path, call `refreshDpBeans()`. Nothing tells `dpAdapter` that the backing list shrank. The RecyclerView keeps rendering the stale rows until some later refresh happens. If it binds a position that no longer exists, it could probably fail.

The fix is to call `dpAdapter!!.notifyDataSetChanged()` right after the removal loop and before the empty check. That way the view is consistent even when we return early. Whether `refreshDpBeans()` does its own notify still needs a look. Finer-grained `notifyItemRemoved` calls would mean tracking indices inside the loop, and a full refresh here is cheap. The manual, timer and event create screens share this pattern and need the same call. A test should check that after saving with one incomplete row among valid ones, the adapter's item count matches `linkageDpBeans`.